The filter bottom sheet for reviews, along with several other bottom sheets and the filter fragment, finds its views through ids taken from a separate `ViewIds` holder instead of the layout's own generated resource ids. That second source of ids can drift from the layouts and adds an import and an indirection to every screen that uses it. I want these screens to look up views by the ids declared in their layouts. Nothing visible should change: the close, apply and five filter controls must keep their labels and click behaviour.

In `onViewCreated`, `ReviewFilterBottomSheet` fetches each view with `findCachedView(ViewIds.…)` and casts it. The close `ImageView` and the apply `Button` get a `ReviewFilterClickListener` with `DEFAULT_VALUE` and 1. The category, recommend, spoiler, reviewer and order-by `TextView`s get codes 2 through 6. The category label comes from `categories.toFilterLabel()`. The other four labels come from the first checked entry of a fresh `get…Values()` call, and the layout's own text stays when nothing is checked. The bug is not in that logic. It is in where the ids come from: every lookup goes through `unnamed.ViewIds` rather than the layout's `R.id`.

Two sources of ids for the same views are a maintenance risk. If an id is renamed or added in a layout, `ViewIds` has to be updated by hand. A mismatch would only show up at runtime, as a failed lookup or a bad cast. The generated `R.id` constants are checked against the layouts at build time, so pointing the lookups at them removes that gap. `MovieHistoryActionBottomSheet`, `ReviewerProfileBottomSheet` and `FilterFragment` use the same pattern and need the same treatment, so the sweep should be consistent across them.

I'm keeping `findCachedView` and the explicit casts exactly as they are, and only changing the id argument. Moving to view binding or plain `findViewById` would be a larger rewrite and would drop the per-view cache these classes keep until the view is destroyed. It would also touch the nullable-cast pattern in `setFollowingStyle` and `setUnfollowStyle`, which deliberately does nothing when the view is absent. Changing only the id source keeps every call site's behaviour, including those null-tolerant casts.

For each name I have to confirm that an `R.id` with the same name exists in the layout this sheet inflates. Here those are `button_close`, `btn_apply` and `tv_category_filter` through `tv_order_by_filter`. I also need to confirm that the `R` in scope is the app's resource class. Other files already use `R.string` and `R.drawable`, but this file's imports still need a look. `findCachedView` probably takes an `Int`, which `R.id` values are. If `ViewIds` held some other type, the helper's signature would need checking. Once the `ViewIds` import is gone from this file, nothing else here should reference it.

Beyond the files I'm editing, any remaining users of `ViewIds` need a search. If none remain, the holder can probably be deleted. If some do, they should move to `R.id` as well so the codebase doesn't mix the two. None of the listener codes, label rules or casts change, so `ReviewFilterClickListener` and the `FilterBottomSheetDialogFragment` construction stay untouched.

A test should inflate the sheet and check a few things. Each of the seven clickable views is found without a cast failure and carries a listener with the expected code: `DEFAULT_VALUE` for close, 1 for apply, 2 to 6 for the filters. The category label matches `toFilterLabel()`. When no recommend, spoiler, reviewer or order-by entry is checked, the layout's original text is left alone, and when one is, the first checked label appears. Similar checks for the movie-history and reviewer-profile sheets would catch any id that fails to resolve after the switch.